The mask editor overlay on the realtime-masks camera screen is wired to the wrong fragment. It points at the CameraX video screen, which keeps the CameraFragment name, and reads a mask list that the realtime camera layout does not have. The overlay, including the first-run mask tooltip, should work against the realtime-masks screen and its actual mask list.

Today EditorOverlayLambda stores a CameraFragment. It checks the "mask_tooltip" preference flag. When the flag is unset, it takes fragment.binding.masksList, casts it to RealtimeMasksRecyclerView and launches CameraCoroutine kind 29 in the view lifecycle scope. The realtime screen's binding is RealtimeCameraBinding, and there the list is named masksRecycler and is already typed RealtimeMasksRecyclerView. So the field reference is wrong, and the fragment type is wrong too. Renaming the CameraX screen is not an option because it keeps CameraFragment. I am giving the realtime screen its own class, RealtimeMaskCameraFragment, and retargeting this lambda to it: the constructor parameter, the stored field, and the list lookup.

Several things still need checking. The new fragment's binding is nullable, so from Java a null binding would throw here. This code should only run once the view exists. The fragment also has to expose getPreferences, and CameraCoroutine probably needs to accept the new type. That still needs a look. MultiViewGestureListener, QueryMaskLambda and CameraFragmentLambda move to the new type in the same change. A test should check both cases. With the flag unset, the tooltip coroutine should launch against masksRecycler. With the flag set, nothing should launch.